Our code defines its own two-argument callback type, so the renderers, folds and list providers cannot accept or hand out ordinary Kotlin two-argument lambdas without a wrapper. Callbacks should be interchangeable with the standard Kotlin two-argument function type throughout the package.

ContentRenderer7 currently implements the package's TwoArgFunction and exposes its work through a method called l(Object, Object). It reads its captured variant, section and callback, then forwards the render. Because l is not the standard invoke, any caller that expects Kotlin's Function2 cannot use this class directly. Several other places already call operation.invoke(...), for example AbstractContextElement.apply and ModifierElementMarker.foldIn. The clean fix is to implement kotlin.jvm.functions.Function2 and rename l to invoke, keeping the body the same. I prefer that to adding an adapter or keeping both interfaces, which would leave two parallel callback types in the package.

This is not a local change. Every signature that takes TwoArgFunction has to switch to Function2 at the same time. That covers fetchList, the render and compose methods, foldIn, apply, fold, emitItem, fetch, emitInput and computeOffset. Other lambda classes such as LayoutContentLambda2 need the same rename. The @Override comment still mentions TwoArgFunction and should probably be corrected. A test should pass an instance into a Function2-typed parameter and check that invoke still forwards to the section with the captured variant, callback and flags.